The leave-application text watchers declare their TextWatcher callbacks with unhelpful parameter names like charSequence, i, i1 and i2. The code reads poorly as a result, and it is easy to confuse the before and after counts. The parameters should carry the meaningful names the Android interface documents. Behaviour must stay exactly the same.

Right now FromDateWatcher's beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). The body only ever reads charSequence.length(). It checks for zero to set the from-date error and to disable etLeaveApplyToDate, and for greater than zero to recompute dayCount through daysBetween. The three ints are never used. Their names hide the fact that they mean different things in each callback: in beforeTextChanged the third is count and the fourth is after, while in onTextChanged the third is before and the fourth is count. I'll name them to match the platform signatures, (s, start, count, after) and (s, start, before, count), and replace charSequence with s inside the length checks.

This is a pure rename, so no conditions, error strings or day-count arithmetic change. The same naming belongs in ReasonTextWatcher and ToDateWatcher so the watchers stay consistent. Any other watchers in the project probably deserve a look too. Existing behaviour tests are enough; the thing to pin down is that an empty from-date still disables the to-date field.